The location screen's code is hard to follow because of leftover names and dead values. The map callback calls its parameter p0 and its UI settings my. The marker position is called sydney even though it holds the saloon's coordinates. There are stray, unused hard-coded LatLng values. The factory takes arguments named type, type1 and type2 that say nothing about what they carry. I want the names to describe what they hold and the dead locals gone, with no change in behaviour. The argument keys passed through the Bundle must stay the same, so existing callers and the parsing in onCreateView keep working.

In onMapReady the fragment stores the map, sets the normal map type and adjusts the UI settings through a local named my. It then builds a LatLng named sydney from lat and lon, or null if either is null. From that it builds MarkerOptions titled with saloonname, animates the camera to the point, animates again with zoom 20f, and adds the marker. Next to this sits sydney1, a fixed LatLng that nothing reads. The method that requests the map with getMapAsync ends with track1, another fixed LatLng that is never used. The names suggest sample code that was never tidied. A reader could reasonably think the map points at Sydney or at one of those fixed coordinates, when it really shows the saloon's own position.

I'll rename p0 to map, my to uiSettings and sydney to position, and I'll delete sydney1 and track1 outright instead of keeping them commented out. They have no readers, so removing them cannot change behaviour. I'm not touching the null handling: position can still be null and is passed unchanged to the two CameraUpdateFactory calls, and a null markerOptions still goes to addMarker. Changing how the null case is handled would change behaviour, and this is meant to be a naming cleanup only.

In newInstance, the parameters become latitude, longitude and name. The Bundle keys "type", "type1" and "type2" stay exactly as they are, because onCreateView reads those strings back. I'll rewrite the KDoc so it describes the keys rather than the old parameter names. Renaming the keys as well would be tidier, but it would mean touching every reader and could break argument state saved under the old keys. Keeping the keys is the smaller step. The same cleanup is under way in the sibling fragments, such as BookingConfirmedFragment's newInstance, the BookingFragment date listener, and getTimeSlot in ApiInterface, so this file should follow the same convention.

Callers pass the arguments by position, so the renamed parameters need no change at call sites. Any caller using Kotlin named arguments would break, though, so I still need to look for calls like newInstance(type = …). To test this, I'd build the fragment through newInstance and check that the arguments hold the three strings under "type", "type1" and "type2" in that order. A test on a device or emulator should also confirm that the camera and marker still land on the given coordinates with saloonname as the marker title.